The permission screen registers a watcher for the "draw over other apps" permission each time the user is sent to grant it, and never unregisters it. Repeated attempts stack up watchers, and they outlive the activity, keep it in memory and can relaunch it after it has been closed. Watching should happen at most once at a time and stop when the screen is destroyed.

Right now, inside the click path that sends the user to the overlay settings, the code calls AppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener. When the op changes and Settings.canDrawOverlays passes, the listener relaunches the activity. Because the listener is anonymous, nothing can ever pass it to stopWatchingMode. Each tap registers one more, and each holds a reference to PermissionActivityV2. After onDestroy they stay registered with the system service. That leaks the activity, and a late op change can still fire and relaunch from a dead instance. onDestroy already clears the handler's recheck loop for the same reason. The watcher just isn't covered.

I'll keep a single opChangedListener field. Before registering a new one I stop watching with the old one, so repeated taps leave exactly one active watcher. Then I assign the new anonymous listener into the field inline, so the existing relaunch logic stays as it is. In onDestroy, if the field is set, I fetch AppOpsManager, call stopWatchingMode and null the field. Unregistering inside onOpChanged itself would be tempting, but it would miss the case where the user backs out without granting. A test should check that tapping twice registers only one active watcher, and that once the activity is destroyed no listener remains and no relaunch follows an op change.